On the project-add detail screen, tapping retry on the error layout only reloads the web page. It should instead redo the screen's whole load, including refreshing the token cookie, as the comment there already promises. Also, the login-required dialog should be shown with the hosting activity as its context.

Right now the error layout's click handler sets the error type to 2 to show loading and then calls loadWebPage(). The comment above it says the retry repeats the whole load and refreshes the token cookie, and a bare page reload probably skips that. So a retry after a failed or expired token likely fails again. The fix is to call initData() instead, so the retry takes the same path as the first load. I should check that initData() doesn't register anything twice when it runs again. The same change belongs in ProjEditDetailFragment, which has the same handler.

In the JS bridge handler, a missing or false "login" value calls LoginHelper.showLoginRequiredDialog(mContext). A dialog needs an activity context, and mContext may not be one, so I pass getActivity(). getActivity() can return null if the fragment is detached, so that case still needs a look. A test should check that retry runs the full initialization, and that a JS message without "login" shows the dialog against the activity.